The import and model code still types the model document as `Document2`, even though `com.calbetra.data.Document` is the name we want everyone to use. Custom importers such as the join-text importer should accept a `Document`, so that implementers and callers work with a single, consistent document type.

Right now `JoinTextImporter.importValue` takes a `Document2` model, because the `ICustomImporter` interface declares it that way. The same type shows up across the import tree: `ImportNode.importData`, `AbstractImportNode.mustImport`, `AbstractSimpleNode.getValueToImport`, `TableNode`, `GroupNode`, `ModelHelper`, and `AbstractModelAction`. This importer overrides the interface method, so its parameter type has to match the interface exactly. If I change only this class, the `@Override` stops compiling. The change has to be made together across the whole hierarchy and everything that calls into it.

The importer's body does not rely on the parameter's declared type beyond passing it along, so swapping the import and the signature should be enough here. I still need to check that `Document` provides whatever operations `ModelConfiguration.getValue` and `updateValue` expect, since `ModelHelper` forwards to them. Any remaining references to `Document2` elsewhere probably need the same treatment. A test only needs to confirm that joining text still produces the same value when given a `Document` model.